The terms flow has a saver for the common-id path that is meant to run once a common id is registered. Today it is not written against the view model's API or the callback type that `requireMemberId` expects, so it cannot be plugged in. The view model's `getCommonId` success branch instead passes a lambda that only runs the post-login steps. The saver should be usable as that callback, so the common-id path stores its session data, updates the push setting, and then runs the same post-login work as the token path.

The saver currently implements `ArticleClickListener` and returns `UnitValue.INSTANCE`. It ends loading through `viewModel.finishLoading()` and updates coupon usability through `CouponUsability.update` with a callback class named `UsingTermsViewModel$getCommonId$1$a`. It then launches a coroutine through `Builders.launch` with another class whose naming is unclear. None of this matches what the Kotlin view model offers. There, loading is ended with `hideLoadingDialog()`, and the success branch of `getCommonId` hands `requireMemberId` an inline lambda. That lambda sends the user segment, reloads `DataRepository`, sends the customer type, and then calls `judgeQuestionnaire`. It does not run the saver's writes for tokens, the device id from the response, the uid, and the member id, and `requireMemberId` probably does not do them either.

I will make the saver a plain `Function1<Object, Unit>` that returns `Unit.INSTANCE`, so the view model can pass it straight to `requireMemberId`. The token saver gets the same treatment, so both paths stay alike. I could copy the IO-then-Main coroutine into each saver, but that would duplicate it. Instead I move it into one view-model function that both savers call, which keeps the rule that `judgeQuestionnaire` sees the refreshed repository. The push update becomes `PopinfoSettingsManager.updatePushStatus(context2, true, true, …)`. The token fields on the view model probably need `@JvmField` so the Java saver can read them directly.

The ordering has to stay as it is. Loading is hidden before any write, and the member id is stored only when it is non-null. Tokens and expiry are still written with no empty or zero checks, as the class comment states. A test should check several things after a successful `registerCommonId`. The loading dialog is hidden. The member id is saved only when present. The push status is updated with both flags true. The post-login work runs exactly once, with `judgeQuestionnaire` only after the three IO steps finish.